The video player wrapper built on ijkplayer does not fit the wave player contract that the rest of the app codes against. It declares itself as ijkplayer's own player interface, so callers such as the video play manager cannot drive it through the shared one. Worse, most playback events never reach registered listeners: buffering start and end, buffering progress, errors, seek completion, video size changes, playback reports and the stop notice are all silently dropped. Screens cannot show spinners, react to failures or resync after seeks. The wrapper should honour the wave interface and report each of these events to its listeners.

Today QQMusicBabyVideoPlayer implements tv.danmaku.ijk.media.player.IMediaPlayer, yet its listeners are dordara.wave.MediaPlayerListener instances held in an Event. The state setter and setState both call dispatchToListeners with onPlayStateChanged. Every other notification is written as a lambda that only builds a value: BufferingStartedEvent, BufferingEndedEvent, MessageEvent(args), PlaybackStoppedEvent, VideoSizeChangedEvent, BufferingUpdateEvent, ErrorEvent and SeekCompleteEvent. dispatchToListeners takes a MediaPlayerListener.() -> Unit. Such a lambda calls nothing on the listener, so whatever it builds is thrown away and listeners never hear about buffering, errors, seeks or size changes. The code compiles and does nothing.

The root cause is that the wrapper was never moved onto the wave abstraction. The fix is to declare it as dordara.wave.IMediaPlayer and have each path invoke a real callback on the listener interface. State changes go through onPlayerStateChanged, which I also update in the class comment so it matches. Buffering info codes 1 and 2 become onBufferingStateChanged(true) and onBufferingStateChanged(false). Info code 7 re-reports the current playWhenReady and playbackState through onPlayerStateChanged, so listeners read the stop from state and don't need a separate event. Seek completion becomes onPositionDiscontinuity(currentPosition). Buffering percent becomes onSourceLoadProgress(percent, 100), which treats the percentage as progress out of a fixed total of 100.

I could have kept the event objects and added a generic onEvent callback to MediaPlayerListener, but that would push type-switching onto every listener and keep the class tied to its ijkplayer roots. Typed callbacks on the existing interface are clearer. Video size is the one case I route elsewhere. The class already keeps videoSizeChangedListeners, so I fire onVideoSizeChanged(width, height) there and leave the player listener alone. The sar values are dropped, as before.

Errors need care. onError still calls setState(0) on the branch above and still returns false; only the notification changes. I build a PlaybackException with a readable message containing what and extra, pass playError, and attach both codes as a long array so logging can recover them. playError is probably an error-type value defined elsewhere in the class; I need to confirm it holds the right category for this path. Info code 6 carries args of unknown type, so I use a safe cast to Bundle for onPlaybackReportAvailable. Anything else arrives as null instead of crashing, which means that listener must accept null.

Switching interfaces ripples outward. VideoPlayManager has to use the wave names: play(uri) instead of setUri, forceRestart() for resume-and-play, and playDuration instead of duration. Its handleMessage override also takes a non-null Message now. The ijkplayer and proxy log hooks should route through the app Logger, probably as small adapter classes. Other callers that treated this class as an ijkplayer player still need a look, and so does every MediaPlayerListener implementation, because renaming onPlayStateChanged breaks them at compile time.

A test should register a recording MediaPlayerListener and a size listener. It then drives InnerMediaPlayerListener directly. It checks that info codes 1 and 2 produce buffering true then false. It checks that a buffering update of 40 yields progress 40 of 100 and that seek completion reports the current position. onError should deliver one PlaybackException whose codes equal what and extra, and onVideoSizeChanged should reach only the size listener. Code 6 with a non-Bundle argument should deliver null, not throw.